Logging calls across the app go through several different forms of the logger: Logger.log, Logger.root.log, Logger.shared.info, Logger.ii, Logger.e. The result is inconsistent and makes levels unclear. These diagnostic traces in the auto-pay bank transfer screen should be logged at debug level through the unified logger API, like the rest of the app.

In AutoPayBankTransferFragment, updateDataIntoUI() writes three trace lines with Logger.log. One line records data.size and isDDAAccountExist. The other two are the markers "111" before showEmptyState() and "222" before showAccountList(). They are pure diagnostics for choosing the branch, and Logger.log gives them no clear level. The related fragments are moving to level-named calls on Logger directly: debug, info, error and tag(...). Plain traces like these go to debug.

So I replace each Logger.log with Logger.debug and keep the message text exactly as it is. The branching stays untouched: a missing or false dda_acct_exists still shows the empty state, and a non-empty list with a true flag still shows the account list. I still need to check that Logger.debug exists with a String overload, and that no other callers in this file use the old forms. Nothing about behaviour needs a test, because only the log level changes.